The list adapters pick item layouts by comparing view types against bare integers. Empty pages use 100, regular rows use 101, and the What's Next event and bar rows use 2 and 3. Nothing ties these numbers to the places that produce them. If one side changes, the wrong layout or holder gets used without any warning. The adapters should refer to the view types by meaningful shared names, and their behaviour should stay the same.

In WhatsNextAdapter, getItemViewType returns 100 for a MainEmptyItem. For everything else it casts the item to WhatsNextItemBase and returns getType(). onCreateViewHolder then switches on 100, 2 and 3 to choose the empty, event or bar layout and holder. onBindViewHolder checks for 2 before casting to WhatsNextItem. The comment in onCreateViewHolder says the cases must cover every value getItemViewType returns. With literals, that promise can't be checked by reading the code, because the 2 and 3 have to match whatever WhatsNextItemBase.getType() hands back. The sibling adapters (MyProgramAdapter, MediaAdapter, ScheduleAdapter) repeat 100 and 101 the same way.

I'll use TYPE_EMPTY and TYPE_REGULAR from MainAdapter, where every adapter inherits them. I'll use TYPE_EVENT and TYPE_BAR from WhatsNextItemBase, next to getType(). That is better than private constants in each adapter, which would only move the duplication somewhere else. The constants have to be compile-time values so they can still be switch labels. They also have to keep the exact current numbers, so getType() and the empty-item path still land on the same cases. The WhatsNextItemBase subclasses probably return literals too and should switch to the constants; that still needs a look. A test should confirm that each item kind maps to its expected holder class, and that bind still reaches WhatsNextHolder only for events.